The connection state now has a reconnecting phase, and the shared UI components no longer build against it. The connect button's label is picked by an exhaustive match over the states, and that match has no branch for reconnecting. While the tunnel reconnects, the button should read the same as it does while connecting, so users see that work is in progress. This file should also build against the module's current resource access and press-animation helper. Nothing about how the buttons look or behave should change otherwise.

ConnectButton picks its label with a `when` over ConnectionState. Today it covers CONNECTING, CONNECTED, DISCONNECTING, ERROR and DISCONNECTED, each mapped to a string resource. With RECONNECTING in the enum, that `when` is no longer exhaustive and the file fails to compile. Reconnecting is connecting again from the user's point of view, so I reuse `R.string.btn_connecting` and add no new string. A separate "Reconnecting" wording could come later, but it would need translations and isn't asked for. Whether the button takes taps while reconnecting depends on how ConnectButton decides it is busy. That logic sits outside the label branch, so I still need to check that RECONNECTING is treated like CONNECTING there.

Two more mechanical fixes go in the same file. First, resource references move from the generated `com.belvofen.vpn.ui.R` to `com.belvofen.vpn.ui.AppResources` imported as `R`. The alias keeps every `R.string.*` call site unchanged. The same import swap is probably needed across the other component and util files. Second, CircleIconButton, PremiumButton and InboxButton call `interactionSource.pressScale(0.92f)` as an extension. The helper is probably now a plain function, so those calls become `pressScale(interactionSource, 0.92f)` with the same 0.92 factor. The lambda-based scale handed to graphicsLayer stays as it is, so press animation still avoids recomposing the Box. Other call sites may need similar argument renames, which I still have to check.

A Robolectric compose test should pin down the label for each state. It should check that RECONNECTING shows the connecting text. It should also check that a tap in DISCONNECTED and in CONNECTED calls onClick, while a tap in CONNECTING does not. Finally, it should check that a disabled button in ERROR ignores the tap.